Several Robolectric activity tests each carry their own private copy of a "keep idling the main looper until a condition holds" helper. The copies have drifted apart: they wait for different maximum times, idle in different step sizes, and some swallow exceptions thrown by the condition while others let them escape. A test's polling behaviour therefore depends on which file it sits in, and every new test file copies the loop again. I want one shared way to wait on the main looper that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

Today CreateRoomReservationActivityTest defines a private waitUntil that, for up to 30 seconds of wall-clock time, idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition wrapped in runCatching (so a throw counts as false), then sleeps 20 ms. AddCreditCardActivityTest has the same loop with a 20-second deadline, a 200 ms idle and runCatching. AddExtrasActivityTest uses 60 seconds and 200 ms and calls the condition directly, and DatePickerActivityTest uses 20 seconds and 200 ms, also with no runCatching. Its first wait wraps its own lookup in runCatching for that reason.

The cause is plain copy-and-adjust. Each file needed to wait for work that finishes off the test thread, such as backend stub responses, rendered lists or an activity finishing, and each author tuned the numbers locally. Nothing about these screens needs different timeouts. The variation is accidental, and the exception handling differs in a way that matters. A condition like texts(screen) or draft().rooms.size may throw before the view or draft exists, and one copy treats that as "not yet" while another fails the test at once.

I'm putting one helper, idleUntil, on AppStart. These tests already import it for app setup, so it is the natural shared home, and each file can import start.AppStart.idleUntil and drop its private copy. I considered a base test class, but these are separate Robolectric classes with their own setup and a stub they stop in stop(). Inheritance would tie them together for one small function, and a top-level import keeps call sites short.

The shared helper has to cover the strictest caller. It should probably treat a throwing condition as false, the way the runCatching copies do. Otherwise the CreateRoomReservation waits that touch draft() or search the view tree could fail on the first poll rather than after the data arrives. The DatePicker test's own runCatching then just becomes redundant, which is harmless. The deadline has to be long enough for the slowest caller, which was the 60-second AddExtras wait, or else I have to accept a shorter one and check that those tests still pass. I still need to look at how the helper is written inside AppStart and confirm it idles the main looper between polls and returns a Boolean, since every call site passes its result to assertTrue, sometimes with a message built from texts(screen).

In this file the call sites change from waitUntil to idleUntil with the same lambdas, and the private function goes. The imports of Duration, Looper and shadowOf have to stay here, because the discount test still idles for 500 ms directly and still uses shadowOf(screen).clickMenuItem. In AddCreditCardActivityTest the Duration import can go. AddExtras and DatePicker get the new import, and I should check whether their leftover imports are still used.

No new test is needed for the helper itself. What matters is that the existing scenarios still pass with it. These are room types listed with availability counts, picking Queen Room and seeing Standard Rate in the draft, the discount warning at "$ 300" and at a custom rate of 100, card number formatting and Amex length, extras and quantity pricing, and reversed date ranges. Each assertion now polls the same way, and a condition that never holds should still end as a failed assertion, not a hang.